The badge layout for in-app campaigns no longer builds. The action listener it reports to now lives inside the in-app constants class. The campaign model's boolean flags (badge close button, creative close button, kill on deep-link click, kill on collapse) are read without the old "is" prefix. The badge code still uses the old import and the old flag names, so the SDK fails to compile. I want the badge layout brought in line with the reorganised in-app API. Showing badges, close buttons, messages, toggling and closing must behave exactly as before.

BadgeLayout inflates the badge layout and looks up the badge view. It shows a badge close button when the campaign asks for one and otherwise sets up left and right messages. When the campaign wants creative close buttons, it looks up two CloseButton views and hides them at first. On click it displays the campaign and toggles, with kill requested only when the deep link is non-empty and the campaign kills on deep-link click. At the end of the collapse animation it calls actionListener.onClose() when the badge is bottom-aligned and either kill-on-deep-link or kill-on-collapse is set. All of this reads the campaign through isBadgeCloseButton, isCreativeCloseButton, isKillOnDeepLinkClick and isKillOnCollapse, and it imports ActionListener from the package root.

The in-app API has been reorganised. ActionListener and InAppError are now nested in InAppConstants. Campaign2 exposes its flags as badgeCloseButton, creativeCloseButton, killOnDeepLinkClick and killOnCollapse. The same renames are needed in InAppLayout2, in the isDeepLinkEnabled helper and in InAppWebView2. InAppLayout2 also switches from the InAppEvents object to the top-level sendInAppToggled and sendInAppClicked. I could keep compatibility aliases on the model, but that leaves two names for every flag. I would rather point every caller at the single new name, and the rest of the in-app code is already moving that way.

The view lookups for badgeView and the two message close buttons now come back nullable where they are stored or used as non-null. I assert them with !!. This assumes the badge layout resource always contains those ids. If one is missing, it fails loudly on construction instead of quietly skipping a view, which I think is right for a layout we ship ourselves. I leave the badgeCloseButton lookup without an assertion because its target seems to accept null. That is worth a second look.

A test should pin down that behaviour is unchanged. A campaign with the badge close button set shows that button. One with creative close buttons gets both buttons, initially invisible. A click on a campaign with a deep link and kill-on-deep-link set toggles with kill. A bottom-aligned collapse with kill-on-collapse calls onClose exactly once.